Several members of the message list fragment that the message adapter relies on have names that contradict what they do. A method called to "refresh the page" actually enters full screen, and a "pending count" actually holds the highest page seen. The names should say what each member really does, so the adapter's logic reads correctly.

The adapter calls several fragment members whose names mislead. pendingCount only ever rises to the largest page number parsed from a row. canFetch returns whether the fast scroller is active, and needReportRead is its negation. isListReady returns activity.isFullScreen(). refreshMessagesPage calls activity.enterFullScreen() after ten back-and-forth swipes. Each name should describe its behaviour: maxPage, isFastScrollerActive, isFullScreen and enterFullScreen. I could keep the old names and add comments, but every call site would still read wrongly, so I am renaming them instead. In the same pass I rename ensureArguments, which shows the cache stats line, and freshOnlineCallback, which holds a MarkReadCallback. I also use the clearer DeleteCommentCallback name in deleteComment.

Behaviour must not change. Every caller has to follow the renames, including TimeholeCallback, which passes the max page to fetchTimehole. The adapter's comments about "list ready" and "trigger refresh" probably need a look, because they still describe the old meanings. Tests should pin down three things: maxPage only increases, read reporting happens only while the fast scroller is inactive, and ten swipes enter full screen.